The indicator view builds its row of dots in two places: once when it reads its XML attributes, and again when the page count changes through setIndicatorMaxCount. Both repeat the same center formula and the same RTL reversal, and they already differ in small ways: the init copy marks the selected dot while building, the other does not. This invites drift, where a fix to spacing or RTL ordering lands in one path and not the other. Dot placement should be defined once, so both paths give the same layout and ordering in LTR and RTL.

Today, in init, I fill indicatorDots with a repeat loop. Each center is indicatorDotSize * i + indicatorDotSize / 2 + indicatorDotSpacing * i, and isActive is true where i equals indicatorSelectedIndex. In RTL I reverse the list, then call setSelectedIndex(indicatorSelectedIndex) to count from the flipped index 0. setIndicatorMaxCount rebuilds the list with MutableList using the same formula, every dot inactive, and the same RTL check and reverse. The comment there, "placed as init places them", only holds because someone keeps the two copies in sync.

I'll add one private helper, placedDots(count). It returns count inactive dots at those centers, reversed in RTL. Both init and setIndicatorMaxCount assign its result to indicatorDots. The comments on the formula, the worked example (5, 25, 45, 65, 85 for size and spacing of 10), and the RTL behaviour move into its doc. Setting isActive during construction is pointless, since init calls setSelectedIndex right after and that call decides which dot is lit, so the helper can build every dot inactive. I still need to confirm that setSelectedIndex clears every other dot and lights only the target. If it only turns one dot on, the old pre-marking was covering for that. Assigning instead of appending in init is fine, because setIndicatorMaxCount already reassigns indicatorDots, so it must be a var.

setIndicatorMaxCount still leaves every dot unlit, as before. Its comment should say so plainly. The helper reads indicatorDotSize and indicatorDotSpacing from the fields, so in init it has to run after those attributes are read, which it does. A count of zero gives an empty list in both directions. A test should check, for LTR and RTL, that init and setIndicatorMaxCount give the same x positions in the same order. It should also check that after init only the dot at indicatorSelectedIndex is active, counting from the right in RTL.